Our Retrofit service interfaces, SmartpenApi among them, declare their endpoints as returning the project's custom ApiObservable wrapper and not the standard RxJava Observable. Callers therefore depend on a bespoke type just to talk to the network layer, and that type ties each API interface to one particular wrapper. We want every service method in these interfaces to return a plain io.reactivex Observable of the same payload type. Endpoint paths, query parameters and payloads should stay exactly as they are.

SmartpenApi declares bookList, both book overloads, notePageList, chapterList and smartpenPageIdToBookId as returning ApiObservable of a BaseRsp payload. The point-upload endpoint already returns a plain Call, and its doc comment explains why it is "rather than ApiObservable". The need is to stop exposing the custom wrapper from Retrofit interfaces. I am doing the same conversion in JpbCommentApi, HeraApis and Api, where even the static helper mapMixQuestions now takes and returns Observable.

The change is mechanical. I swap the ApiObservable import for io.reactivex.Observable and change each declared return type, leaving generic arguments, annotations and parameters alone. I also update the Call comment so it says "rather than Observable". I am not converting the Call method to Observable, because its comment explicitly wants the caller to choose the thread. For Retrofit to hand back a plain Observable, an RxJava2 call adapter factory probably has to be registered wherever ApiServiceFactory builds its Retrofit instance. I still need to check that, and also whether ApiObservable's adapter did work such as scheduling or error mapping. If it did, that behaviour moves to callers or to the factory.

What else has to change: every call site that stores a result as ApiObservable or calls a wrapper-specific method on it. The compiler will find these. Overloads like the two book methods keep distinct parameter lists, so nothing becomes ambiguous. A test should build each interface through ApiServiceFactory and confirm that calling a method such as chapterList returns an Observable. It should also check that subscribing against a mocked server delivers the parsed BaseRsp payload and error responses the same way as before.